The member-services tests check too little of what a member actually sees. After logging in, searching for nearby people turns on, but nobody checks that the menu's same-country switch shows it. For a forgotten password, the test only checks that the server changed the stored password. It never checks that the new password is mailed to the member or that it works for logging in. Any VIP QR code is accepted, even one the server has never sold. The tests should cover each of these behaviours end to end, so regressions in what members rely on are caught.

The login test now follows the sign-in until the token arrives and the VIP days and name show. It says nothing about the side effect that logging in turns people-search on. The same-country row in the menu has a switch that should reflect that. So I want the test to check the switch through `main.menu` twice: off before login, then on once the token is set. Reading it only after the token wait means the switch has had time to follow. The menu probably needs a small accessor such as `getSameCountryAllowBtnIsOn`, and I still need to check how the menu holds that state. The separate same-country test reads a `sameCountryAllowBtnIsOn` field on the row, so the accessor should return that same state.

The forgotten-password test currently asserts that `m.Password` is no longer "old12345". That only shows the stub server replaced the password. A member never reads the server's record; they read a mail. So I am renaming the test to `forgottenPasswordIsMailedAndLogsIn` and having it read the last mail in the stub's outbox. It checks that the mail went to forget@example.com, takes the password from the text after the full-width colon '：', and checks that it differs from the old one. Then, from the `LoginLayout` that remains after the dialog is dismissed, it logs in with that password and waits for a token that maps back to the same member. This requires the stub to record outgoing mail with an account and a text. The colon split assumes the mail text has exactly one such colon before the password, so I'll keep the mail format simple.

The QR code test scans "TKVIP-30-A001" and expects thirty days right away. That means the stub accepts any code, so a bug that grants VIP for junk codes would pass. I want the stub to know only the codes it has sold, held in a map keyed by code with a day count. The first scan of an unknown code should bring up "無效的 QR Code", which the test dismisses. The test then adds the code with 30 days and taps the scan button again. After that second tap it must fetch the new started-activity-for-result, because the old intent has already been consumed. Only then does it deliver the result and expect thirty days plus the success message.

An alternative is to keep the stub permissive and check only the success path. But that leaves both the rejection message and the app's handling of a refused code untested. Adding the code inside the test also makes clear that codes come from sales, not from a format rule.

Other files move the same way, for instance the same-country test driving the allow-search switch and checking nearby lists. The stub server therefore needs the outbox, the known-codes map, and an allow-search flag per member. Each should be reset between tests so that the last mail and the known codes are not left over from an earlier case.